Screens that build API requests declare the request body with an unclear type, `c0`, imported from package `r`. That name tells readers nothing and ties every caller to an opaque identifier. These callers should declare the value as the standard OkHttp request body type, so the code reads plainly and stays consistent across the screens, with no change in behaviour.

Today each request method in this activity builds a `RequestBuilder`, two of them add parameters such as `store_id`, `name`, `nick_name` and `department_id`, and each stores the result of `create()` in a local of type `c0` from `r`. That result is then passed to `ApiRequester` methods like `postDepartList`, `postExamineInfo` and `postDepartJoin`. The name `c0` is unclear and hides what the object is, which is a request body. The same pattern shows up in many other screens, including dialogs, fragments and activities.

I will change the import to `okhttp3.RequestBody` and retype the three locals here, matching the other files that change with it. Only the declared type changes, so no call or parameter changes. The one thing to confirm is that `RequestBuilder.create()` returns, and each `ApiRequester` method accepts, `okhttp3.RequestBody` or a type it can be assigned to. Those signatures probably need to move in step elsewhere, and I need to check that no caller still uses `r.c0`. No behaviour test is needed. A clean compile of every caller is the real check, and existing request tests should still pass unchanged.